The approving-records list in the approval screen has two problems. Recreating the fragment's view can crash, because it registers for EventBus events again when it is already registered. After a refresh resets paging, load-more can stay disabled, so the list stops paging once the end was hit before. Both the crash and the stuck paging should go away.

In getCreateView, ApproveApprovingRecordFragment calls EventBus.getDefault().register(this) every time. A fragment can have its view created more than once while the instance stays alive, for example when it comes back from the back stack. If the unregister only happens in onDestroy, or is skipped, the second register throws because the subscriber is already registered. The simplest fix is to check isRegistered first and leave the unregister where it is. Moving register into onCreate would also work, but it changes the lifecycle more than I need.

In the refresh branch, strOrderid goes back to "-1" and allData to false before loadData runs. srlRefresh keeps whatever load-more state it had last, though. The paging path probably turns load-more off once all data has arrived. So the reset branch also needs to call setEnableLoadMore(true), and then paging works again after the refresh. A test should recreate the view without a crash, then refresh after the last page and check that loading more is possible again.